The work-flow list and count queries in ProFlowRep accept staff ids and flow types only as mutable lists. Callers holding plain read-only lists then have to copy or cast them first. These parameters should accept any list, so callers can pass what they already have.

Today getWorkFlowList and getWorkListCount declare staffId as MutableList<String>? and type as MutableList<Int>?. Both are query filters, so the repository only needs to read them and pass them on. Requiring MutableList is stricter than necessary. A caller that builds these filters as List, for example from a LiveData value or a listOf call, probably has to convert with toMutableList or do an unchecked cast.

I am widening both parameters to List<String>? and List<Int>? and keeping them nullable. Every existing MutableList argument is still a List, so current callers keep compiling. What still needs checking is whether anything inside these functions mutates the lists or passes them to a data-source method that requires MutableList. If so, that signature has to be widened too. This matches the wider type cleanup going on in the repositories and view models. A test should confirm that a read-only list and null both reach the request unchanged.